When the photo grid is visible and I tap the Sort button, picking Name, Size or Date still goes through the album sort handling. The choice should act on the photos being shown. Sorting should follow whatever the user is currently viewing.

In GridPickerActivity the btnSort click handler builds an AlertDialog titled "Sort albums" with the items Name, Size and Date. It always hands those items to a GridSortListener. The screen can show either the album grid or photoGrid, but the dialog ignores which one is up, so a choice made while photoGrid is visible is routed to the album-oriented listener. I want the listener to depend on what is on screen. The smallest fix is to check photoGrid.getVisibility() == View.VISIBLE when the dialog is built: if the photo grid is visible, use GridOptionClickListener from app.ui, and otherwise keep GridSortListener. That also means importing GridOptionClickListener.

I'm choosing the listener at click time, not once at setup, because visibility changes as the user moves between albums and photos. Going back to albums must bring GridSortListener back. I still need to check that GridOptionClickListener maps indices 0–2 to Name, Size and Date the same way. The title still says "Sort albums" even in photo view, which I may revisit.

A test should open the photo grid, tap Sort and a choice, and check that the photos reorder. It should also check that album sorting still works when the album grid is the one showing.